The Bluetooth component redefines the "request accepted" result code as its own private constant, set to -1. A comment is needed to say that it matches the platform's value. The check should rely on the platform's own definition so the two can never drift apart and readers don't have to trust a comment.

Right now onActivityResult checks the BLUETOH_OPEN request by comparing resultCode against a private final int RESULT_OK set to -1. A comment beside the comparison explains that -1 matches the platform's value for an accepted request. The value is right, but it duplicates something the framework already defines, and the comment is only there to prop up the duplication. I'll import android.app.Activity, compare against Activity.RESULT_OK, drop the private field, and drop the comment, which no longer has anything to explain.

Behaviour stays the same. An accepted request still reaches 蓝牙设置完毕(1), and any other resultCode still takes the existing else path. I'm keeping BLUETOH_OPEN and BLUETOH_DISCOVER as they are, since they are the component's own request codes and not platform values. The same cleanup is being applied to the chat UUID elsewhere, where it now lives in one constant, uuidUntil.CHAT_UUID. A test should confirm that an accepted result for BLUETOH_OPEN still fires the callback with 1.